The pressure history list and many other screens size margins and widths through an unclear helper, SizeUtils.a, that does not say what it converts. The project wants these calls to use the dp-to-pixel conversion's readable name, so layout code is easier to read and maintain.

In PressureHistoryAdapter the bind code reads the item's RecyclerView.LayoutParams. If the item is the last in data, it sets bottomMargin to SizeUtils.a(100f) so the list leaves room at the bottom. Otherwise it resets bottomMargin to SizeUtils.a(0f), because recycled views may still carry that margin. It then assigns the params back so the margin applies. The name `a` hides the fact that these are dp values converted to pixels. The same call appears across many adapters, runnables, popups and factories, and they all switch to the same conversion name.

I only change the call, to SizeUtils.dp2px. The last-item check, the zero reset on other rows and the reassignment of layoutParams stay as they are, and so does the layout behaviour. I still need to confirm that dp2px exists on SizeUtils and returns the same int type as `a`. Every remaining call to `a` has to move too, or the build breaks. A test should pin down that the last row gets the 100dp bottom margin in pixels and that a recycled row gets zero.